When a new delivery address is added at checkout, the saved payment address does not get the new address's id. The "id" in the payment_address preferences holds whatever addressId was before the server replied, which is usually empty or stale. An order placed right afterwards can therefore point at the wrong address or at none. The address form can also crash if no locality or city has been picked yet. The locality lookup can fail for city names with spaces or other special characters. The new address should be the one used, and the form should reject missing fields with a message instead of crashing.

In FragmentCurrentAddress, the payment_address editor is filled while the request body is built, and that is also where it writes "id" from addressId. At that point the server has not answered, so addressId is whatever the field held before. The real address_id only arrives in the response handler, which stores it into addressId and never writes it to the preferences. The fix is to stop writing "id" during body building and to commit it in the success branch, right after address_id is parsed. I'm leaving the other payment_address keys where they are, written before the reply. The same mistake appears in FragmentNewAddress and MyAddressActivity, so I'm fixing it there too. In FragmentNewAddress the write goes through the application context, because the callback may run after the fragment has detached. In this file the success branch already calls getActivity() for runOnUiThread, so using getActivity() for the preference write adds no new risk.

The validation chain calls locality.length() and city.length(). Both values come from spinner or lookup selections, not from text fields, so they can still be null when the user submits early. Adding a null check in front of each keeps the existing toasts ("Please select locality", "City can not be empty") and removes the crash. MyAddressActivity has the same checks and needs the same guard.

The locality lookup concatenates city straight into the query string. A city name with spaces or an ampersand then produces a broken request. Wrapping it in Uri.encode fixes that without changing how the server reads the value.

A test should add an address at checkout and assert that payment_address "id" equals the id of the newly added AddressModel. It should also check that going back to the first checkout and picking the new row places an order with that address's company.